Robolectric tests that call the test host's "online" setup make requests that go to the fallback host, because domain resolution from the test thread only starts the lookup and does not wait for the router. Also, running several tests in one JVM fails: the next test's Application.onCreate throws from Glide's ViewTarget.setTagId. Tests should hit the resolved domain and run one after another cleanly.

Today `online()` calls `DomainUrls.ensureDomainReady()` straight from the test thread. Going by the behaviour we see, on the main thread that call only kicks off the lookup, and a request made at once goes to the fallback host. The app's request threads are off the main thread, and there the call waits for the router's answer. I want the test to get that same blocking path. So I run `ensureDomainReady` on a plain new thread and join it. An interrupt during the join becomes an IllegalStateException. I still need to check that the router answer doesn't need the main looper to be pumped, or the join would hang. I'd rather not add a test-only synchronous flag to DomainUrls.

The second problem is that Glide keeps a static "tag used at least once" flag in ViewTarget. Once a test has loaded an image, `setTagId` in the next test's Application.onCreate throws. Robolectric reuses the JVM, so nothing resets that flag. I reset it by reflection on the field `isTagUsedAtLeastOnce` in a helper that tests call from @After. The field name belongs to Glide's internals and may change when Glide is upgraded, so it should fail loudly, and it does. Other test classes probably need the @After hook added. A test should check that requests after `online()` reach the resolved domain, and that two image-loading tests pass in sequence.